In Logging, the second parameter of logNetworkCallErrorResult is named just "string". That tells callers and readers nothing about what it holds: the response body of a failed network call. It should carry a descriptive name so the method's contract is clear.

logNetworkCallErrorResult takes a ServiceRequest and a String called string. It returns early when loggingAllowed() is false. Otherwise it builds " RESPONSE BODY ON ERROR: " plus that string and passes it to e(). When useNSLogger is set, it also sends a formatted block to mSdkNSLoggerClient with the same value after "Error: ". The value is plainly the error response body, and the doc comment speaks of the error going to CAL. The name "string" hides that, so I am renaming the parameter to errorBody.

This is a rename only. Both uses, in completeString and in the NSLogger message, switch to the new name. The log text, the early return and the NSLogger format stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test would only need to confirm that the logged message text is unchanged, and existing behaviour tests should keep passing as they are.